The row-count shortcut in AbstractLayerDBDataModel leaks its JDBC Statement and ResultSet whenever the count query fails or reading its result throws. Only the connection is released in that case. Under repeated failures this exhausts database cursors, so both should always be released, success or failure.

Right now the shortcut row-count path opens a connection, builds the count query from the dialect, logs it, and creates a Statement and a ResultSet as locals inside the try. It closes them at the end of the try body. If executeQuery, next() or getInt(1) throws, control jumps to the catch, which sets shortcutRowCount to Integer.MIN_VALUE, logs, and rethrows as a RuntimeException. The finally block then closes only the connection, so the statement and result set are never closed. Closing the connection probably frees them on many drivers, but with pooled connections it may not.

I'll hoist statement and resultSet out of the try, initialised to null, and close them in finally with DBUtils.closeResultSet and DBUtils.closeStatement, result set first, then statement, then the connection. This matches what I'm doing in AbstractDBDataModel.shortcutGetRowCount. The helpers probably tolerate null, which covers failure before creation, but that needs a check. A test with mocked Connection, Statement and ResultSet, where getInt throws, should confirm the RuntimeException and that both close() calls happen.